The location module carries some clutter that makes it harder to read and maintain, though it behaves correctly. In `checkPermission` the permission array has a misspelled name, and the context is cast to `Activity` a second time even though it is already typed that way. The `disableAbsoluteStatic` path builds a map that nothing uses. The scan-buffer and direction callbacks also use needless temporaries or vague parameter names. I want this tidied up with no change in behaviour, so the module reads clearly and the messages it sends to the JS side stay exactly as they are.

In `checkPermission`, `context` is already declared as `Activity` from `mWXSDKInstance.getContext()`. Casting it again with `((Activity) context)` before `requestPermissions` does nothing. The array `metionStrings` holds the four permissions being requested, so I'll rename it to `permissions` and call `requestPermissions` directly on `context`. The request code `M_ACCESS_FINE_LOCATION` and the order of the permissions stay the same, and so do the `checkSelfPermission` calls that follow.

In the `disableAbsoluteStatic` branch, a `HashMap` is created and given a "log" entry, but it is never passed anywhere. The only message sent is `sendMsg("absoluteStatic", false)`. I can delete the map outright; it is a local with no side effects. In the `getScanBuffer` callback, `major` and `minor` are copied into locals that are used once, so I'll put `scanData.minor` and `scanData.major` straight into the map. The keys and the "scanBuffer" event name stay the same. In the `DirectionListener`, I'll rename the parameter `f` to `direction`, which tells the reader what the float is. That rename has no effect on the override, and the `canDirection` guard stays as it is.

No other code file changes. A rename inside a method body or a parameter list cannot leak outside it. The remaining risk is a typo that alters a key or event string, so a test should check that the "scanBuffer" payload still has integer "minor" and "major" entries taken from each `ScanData`. It should also check that "direction" still sends the listener's float, and that disabling absolute-static still sends `false` under "absoluteStatic".